The YoungsterSettingBinding factory methods (bind and both inflate overloads) pass the layout as a raw integer literal instead of a named layout resource. The number does not say which layout it means and breaks silently if resource ids are renumbered. Each of these call sites should refer to the fragment_youngster layout by name, so it stays correct across builds and reads clearly. The other binding classes need the same treatment.

Today YoungsterSettingBinding hands the literal 2131558630 to bind(bindingComponent, view, …) and to both inflateInternal calls. The comments already warn that the layout id is shared by bind and the inflate overloads and that all of them must stay in step. A bare integer makes that hard to check. It also ties the class to one particular resource table: if ids shift, the value points at some other layout and the cast to YoungsterSettingBinding fails at runtime. The layout this binding belongs to is fragment_youngster, so I want R.layout.fragment_youngster at every call site. That needs an import of com.brasatix.dub_android.R. I could hoist a private static constant holding the number, but that only hides the literal and keeps the renumbering problem. Referring to R lets the build resolve the id.

The same pattern appears in the sibling bindings: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding and probably others. Each gets its own R.layout name and the same import. The hardest part is choosing the right name for each number. That mapping has to match the resource table, because a wrong pick compiles fine and then fails only on the cast. A test should inflate each binding through every overload, including the no-parent inflate, and through bind, and should assert that the returned type and layout root are correct.